When a result row's text is wider than the row, it scrolls back and forth on its own without end. That animation keeps running after the user leaves the result screen, driving a view that is gone. Leaving the screen should stop the row's scrolling.

Right now ResultItemView measures its content after layout. If the child of the HorizontalScrollView is wider than the container, it starts an AppAnimator on "scrollX" that reverses and repeats. Nothing keeps a reference to that animator. When the row is detached, for example when the user backs out of the result screen, the animator keeps ticking and holds the view. The fragment has the same problem with its buttons animator, and that gets fixed in the fragment's onDestroyView.

The view doesn't know about its fragment, so the natural hook here is onDetachedFromWindow. I'll store the animator in a field and cancel it there. The field stays null when the content fits, which is the common case, so I need a null check. I call cancel before super. A test should put the row on a narrow screen with a large font so it really scrolls, leave the screen, and assert that scrollX stops changing as frames advance.